The channel-creation test clicks Next and Create with performClick. That bypasses what a person faces: it passes even when a button is hidden, off the window, or covered by another view. It also never touches the settings step. It only confirms that the defaults are stored, with allow_join as 1. The test should press the controls the way a finger would, after checking that each one is on screen. It should turn off the editor-recruitment switch on the settings page and confirm the new channel is saved with allow_join 0.

Right now the test fills in the title, description and tags, then calls performClick on btn_next and btn_create directly. performClick fires the listener whatever the layout is. A Next button pushed below the window, or Create hidden behind something, would still pass. The settings step is never interacted with, so the only thing checked about it is that allow_join keeps its default of 1.

I'll use the Shown helper the other tests use. First inWindow asserts that the control's centre is visible in the window. Then tap sends a down/up touch to the root view at that centre, and the view on top there receives it. Touch dispatch only posts the click, so tap also needs to idle the main looper, or the click would never run. I'm adding that in Shown rather than in every caller. I'm not keeping performClick behind an inWindow check, because that still wouldn't catch a view overlapping the button.

On the settings step I find the row labelled "招募编辑" in the recycler view with the existing find helper. Then I go two parents up to reach the row container and take its R.id.on_off switch. That parent depth assumes the current item layout and probably needs a look if the row markup changes. The switch gets the same on-screen assertion before it is tapped. The stored channel should then have allow_join 0, which proves the toggle reached the request. The other stored fields keep their assertions, and so does the check that the channel's own page opens afterwards.